The mine tab tests cover the user's name, the user rights screen with account closing, and the unit setting. They do not cover the map choice. A user can open the map dialog from the mine tab, pick Gaode in place of Google and confirm. That choice should be stored, and the app should start over from the splash screen so the new map takes effect. Nothing checks this today, so a regression would go unnoticed. We want a test for it. The Bluetooth setup for the unit test should also stop duplicating the one in the ECG test.

MineTabTest has tests for the mine tab of V2MainActivity. The unit setting test builds its own fake Bluetooth service link. It creates a Messenger on a main-looper Handler that copies every incoming Message into a list, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the BlueToothService action and component. It then calls app.startBlueTooth(). V2EcgTest has the same block. The HomeTabTest ECG case needs it as well. Copying it a third time would be wrong, so I'm moving it into a public static V2EcgTest.bindService() that returns the list. MineTabTest then calls that helper and no longer needs its own imports of ComponentName, Handler, Messenger and ArrayList.

The missing coverage is the map setting. The mine tab has an ll_setting_map row. Tapping it opens a confirm dialog titled with R.string.setting_map, which has radio buttons rb_google and rb_gaode and a tv_dialog_confirm button. SharedPreferenceUtils.getMapType() holds the choice. The test should first check the starting state: getMapType() is 1 after the activity is built and tab 3 is selected, and rb_google is checked when the dialog opens. Without that baseline, a later assertion of 0 could pass even if the click did nothing.

The flow goes like this. Build V2MainActivity with setup(), select the fourth tab on R.id.tabs and idle the main looper so the fragment is laid out. Click the row, then get the dialog from ShadowDialog.getLatestDialog(). Checking its title matters, because a different dialog could be the latest one. Click rb_gaode, then confirm. After that, the dialog must no longer be showing, getMapType() must be 0, and the next started activity must be SplashActivity from com.ralravik.activity.login, since the app restarts through it. The main activity must be finishing. Asserting isFinishing() is what shows this is a restart and not just another screen pushed on top.

I'm not sure what the map values mean in general. The only mapping I can take from what this test exercises is that Google gives 1 and Gaode gives 0. I'll assert only those literal values. Another thing to watch is state leaking between tests. Robolectric resets the application per test, but SharedPreferenceUtils is a singleton, and it's worth checking whether its cached state survives. The default of 1 depends on that. The map test needs no content provider and no Bluetooth binding, so it sets neither up. That also keeps it independent of the unit test's setup.

The class Javadoc should now also describe the map behaviour: the chosen map is stored and the app starts again with it. The RadioButton and SplashActivity imports come in, and the ones only the moved helper used go out.

Elsewhere, V2EcgTest gets the helper and uses it itself. HomeTabTest uses it for its new ECG card test. That test file also picks up a tap helper for the card clicks. It is outside this class, but it uses the same bindService() contract: bind, idle, then read replyTo from the first message.